The navigation drawer misbehaves in two ways. When the drawer restores the lock screen toggle to its stored value and the toggle already shows that value, the next real tap on the toggle is treated as a restore and ignored. Separately, a daily alarm scheduled after its hour has passed fires immediately. Both should stop: user taps should always count, and alarms should only fire at their scheduled hour.

In the restore receiver, I set ignoreToggleEvents to true so the lock screen listener treats the following change as a restore. The flag is only cleared from the listener path. setChecked fires no change callback when the toggle already holds the stored value, so the flag stays true and swallows the user's next genuine toggle. The simplest fix is to clear ignoreToggleEvents right after the setChecked call. That covers both cases, whether or not the listener ran, and it keeps the listener's logic as it is. The other drawer fragment has the same pattern with suppressLockChange and needs the same change. A test should restore a value equal to the current state, then toggle, and confirm that the user-action path runs.

For the alarms, the calendar is set to today at the given hour, minute and second. If that time is earlier than now, for example the 6:00 and 12:00 alarms when scheduling at 14:30, setRepeating delivers them at once. If the computed time is before System.currentTimeMillis(), I add one day so the first delivery is tomorrow at that hour, followed by the 24-hour repeat. The comments that describe immediate delivery have to be updated to match.